The application object hands out its icon lookup under a different accessor name depending on which part of the code you are reading. The welcome page, the main and browser windows, the windowlets, table columns and renderers all fetch icon definitions the same way, but each goes through its own name for it. This makes the application interface hard to follow and hard to implement. I want every caller, including the welcome page template, to reach icons through one agreed accessor. The generated welcome page should come out exactly as it does now.

The welcome template builds its page by handing icons to an XSLT transformer as named parameters. It passes fourteen of them: doc_32, brand_logo, the remaining three entries of iconPath under their large-icon names, java_icon_small, the mail, phone, rss, tweet and video icons, rope_backdrop, the recent-list 16x16 logo and folder_open_32. For each one it calls browserController.getApplication().getIcons().getIconDef(name).getImageIcon(false). It makes the same call once more when it builds the projects XML, where it appends the brand logo inside an image element using the icon object's string form with no escaping. So the file reaches the icon source through getIcons() in fifteen places.

The trouble is not in this file on its own. The same lookup appears elsewhere as getIconLibrary, getIconSet, getIconManager and getIconRegistry, and every site except the tag-icon renderer and the violations seeker immediately calls getIconDef on the result. Nearby accessors have the same kind of spread: getProduct versus getProductInfo, getMainFrame and getMainWindow used for the owning frame, getMessages for error reporting, getOptionsManager for options. The application interface is being narrowed to one name per concept, with getIconFactory as the icon accessor. Once the old name is gone, this file has to move along with every other caller or it stops compiling.

The repeated chain suggests two other approaches. The first is to pull browserController.getApplication().getIconFactory() into a local variable and reuse it for all fifteen lookups. That would make the file tidier, but it restructures the method, and I want this step to be a plain rename that matches the other call sites and is easy to review. The second is to leave getIcons() on the application as a delegating alias. That keeps the very divergence this work is meant to remove, so every caller switches instead.

Behaviour should not change, and the places it could go wrong are narrow. Everything downstream of the accessor stays as it is: the parameter names still have to match the stylesheet, because XSLT silently ignores names it does not declare. Each parameter still receives whatever getImageIcon(false) returns. iconPath[0] through iconPath[3] keep their roles. The recent-list icon is still resolved through Branding's get16x16LogoPath for the current project type. The one thing that needs checking is that getIconFactory returns the same object, or at least one with the same getIconDef behaviour, that getIcons did. If it resolves names differently, a missing or renamed definition would probably surface here as a failure while rendering the welcome page. The logo in the projects XML relies on the icon's string form, so a different icon type could also change that text.

Beyond this file, every other caller of the retired accessor names has to move in the same pass. The application implementations need a look to confirm they expose the unified accessor and nothing else still depends on the old names. The build should then catch any leftovers.

A test should render the welcome page through the template, using an application stub that exposes only the unified icon accessor. It should assert that each of the fourteen named parameters is set from the expected icon definition. It should also check that the image element in the projects XML contains the logo icon's string form, so that any drift in the accessor's behaviour shows up as a change in the output and not as a silently blank icon.